The splash screen's background work starts once when the activity is created and keeps running even after the user leaves the app. The next screen can then pop up while the app is in the background. The work should stop when the splash is no longer visible and start again when the user returns.

Right now onCreate builds an anonymous Thread and starts it at once. Its run method does the splash work inside a try block, probably a wait followed by moving on. Nothing ties that thread to the activity's visibility, so pressing Home during the splash doesn't stop it. I want the work started in onStart and interrupted in onStop. A Thread object can only be started once, and onStart can run many times. So I keep the anonymous thread as a field, use it only as a Runnable, and wrap it in a fresh worker Thread on each onStart. Because both have to be reachable across lifecycle callbacks, they become fields.

Interrupting only helps if the body reacts to it. A blocking sleep will throw InterruptedException. I still need to check that the catch or finally path doesn't go on to the next screen anyway, or the interrupt does nothing. A test should background the app during the splash and check that no navigation happens. After returning, the splash should run again and proceed normally.